The express ad path in AdDisplayImpl calls the long-form view helpers, ViewReplacer.attachView and ViewReplacer.detachView, but the banner show uses the shorter attach and detach names. The two ad paths should call the same helper names, so readers and future edits treat them as one mechanism.

Today AdDisplayImpl, on both show and close, detaches whatever view the loader tracks in shownView and clears it. On show it then attaches expressAdView into contentView with null layout params and records it. The comment says the loader tracks at most one shown view, and ViewReplacer keeps at most one tracked child per container. These calls go through attachView and detachView directly. I plan to give ViewReplacer short attach and detach entry points, documented as the banner show's names, that just forward to attachView and detachView. Then I switch the express call sites to them. I am not renaming the long methods, because other callers probably still use them and I would rather not widen the change.

Since the new methods only delegate, behaviour should not change. A null container still throws IllegalArgumentException, and passing null layout params works as before. The cast of loader.shownView to View is unchanged. Any null shownView is handled by whatever detachView already does, which I should check. A test should pin that attach followed by detach leaves the container with no tracked child. It should also pin that attaching a second view replaces the first, the same as with the long-form calls.